In the P7 exercise screen, pausing and resuming the countdown creates a new timer each time. Earlier timers are never stopped and can keep running alongside the new one. Resuming should leave exactly one countdown running, so the displayed seconds and the finish behaviour are driven by a single timer and not by stale ones.

Right now P7 starts its countdown with an anonymous `new CountDownTimer(duration_temp, 100)` and keeps no reference to it. Pausing never stops that timer directly. It only sets a flag, and the next tick, at most 100 ms later, sees the flag and cancels. On resume, a fresh anonymous timer is built from `timeRemaining`. If resume comes before the old timer's next tick, the flags may already be cleared, so the old timer never sees the pause and keeps running. The two timers then overlap and both write to `textView`.

I'll keep the running timer in a `countDownTimer` field. Both the initial start and the resume path assign to it, and the resume path cancels any existing timer before creating the new one. I'm keeping the flag check inside `onTick` rather than switching to direct cancel on pause, because the surrounding comments and the ticking logic rely on it. Holding a reference is the smaller fix. The same pattern applies across the sibling activities. A test should pause and resume quickly, then check that only one timer ticks and `onFinish` runs once.